This response message, which carries a repeated UserAllInfo list on tag 1, still depends on a parallel set of Wire-like base types (Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2, Message.MessageBuilder). The sibling request and response messages are moving to the standard Wire runtime, so this one must as well. Otherwise it cannot share adapters cleanly with messages that use the standard runtime, and the @WireField adapter references point at runtime types the class does not use. Wire format, handling of unknown fields, and Parcelable support must all stay the same.

Right now GetUserAllInfoListRsp extends Message2. Its ADAPTER is a ProtoAdapter2, and its private Adapter class reads and writes through ProtoReader2 and ProtoWriter2. The Builder extends Message.MessageBuilder, and unknown tags are kept using FieldEncoding2. CREATOR comes from Message2.newCreator using that adapter. The encoding logic is simple. sizeOf adds the repeated tag 1 size from UserAllInfo.ADAPTER.asRepeated() to the size of unknownFields. writeTo writes the repeated field first and then the raw unknown bytes. decodeFrom loops over tags, appends to builder.info on tag 1, and passes any other tag to addUnknownField with the peeked encoding and a raw-adapter decode.

The need is consistency with the standard Wire runtime. The @WireField annotation on info already names "voice_chat_user_info_svr.UserAllInfo#ADAPTER", and its siblings name "com.squareup.wire.ProtoAdapter#STRING", so the metadata assumes standard Wire types while the class hierarchy uses the "2" variants. The request classes GetUserAllInfoListReq and GetUserInfoListReq2, and the map response GetUserAttributeListRsp, are all being moved to AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Message.Builder. This class calls UserAllInfo.ADAPTER inside its own adapter. If it stayed on ProtoAdapter2 while its neighbours moved, the adapter and writer types would probably no longer line up and it would not compile against them.

I could keep the "2" types and bridge them to the standard ones. However, every method in this class is a direct mirror of the standard API, so a straight swap of supertypes and parameter types is the least invasive option. The logic stays the same: the same tag number, the same order of fields then unknown bytes, and the same decode loop. I'll add explicit imports from com.squareup.wire (Message, WireField, AndroidMessage, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter) plus okio.ByteString and com.squareup.wire.internal.Internal, matching the import block the sibling classes get. newBuilder keeps delegating to toBuilder but returns Message.Builder. The static block still assigns ADAPTER before CREATOR, because CREATOR is derived from the adapter, and now calls AndroidMessage.newCreator. The local variable is still named protoAdapter2. That name is harmless, but I'll leave it unless it bothers readers.

For edge cases, the unknown-field path matters most. peekFieldEncoding now returns a FieldEncoding, and its rawProtoAdapter must decode the same bytes that writeTo later emits through writeBytes(unknownFields()). Otherwise round trips would drop or corrupt data. The empty-list case should still encode to nothing for tag 1. sizeOf must continue to match exactly what writeTo produces, because a mismatch would break length-delimited embedding of this message inside others.

Other parts need to change in step. UserAllInfo itself has to expose its ADAPTER as a standard ProtoAdapter, and any caller that typed a variable as Message2, ProtoAdapter2 or Message.MessageBuilder for this class needs updating. I also still need to check whether the Message2 family has other users. Once nothing references it, it can probably be removed, but that decision depends on the remaining message classes being migrated too.

A test should pin down several things. It should encode a message with several UserAllInfo entries and decode it back to an equal object. It should feed bytes containing an unrecognised tag and confirm that re-encoding reproduces them. It should assert that ADAPTER.encodedSize matches the actual byte length. It should also round-trip an instance through a Parcel using CREATOR, so that the AndroidMessage-based creator behaves as the old one did.